When the list adapter is cleared, or an item is removed and the list becomes empty, the placeholder row only shows up after the change notification has already gone out. Views then render a stale empty list. Listeners should see the placeholder in the same notification that reports the emptying.

Today both the clear method and the single-object remove end by calling showPlaceholderIfEmpty() only after the whole sync/non-sync branch has finished. Inside each branch the items are changed and super.notifyDataSetChanged() fires while the collection is truly empty. The placeholder gets added afterwards. The existing comment says as much: "added after the notification has already been sent." Whether that late insertion sends its own notification probably depends on how showPlaceholderIfEmpty is written, and I still need to check that. Either way, the first notification reports a state that is wrong.

I'll move the call into each branch, right after the mutation and before the notifyEnabled check. In the synchronized path that puts it inside the lock, so the clear-or-remove and the placeholder insertion happen together and other threads never see a bare empty list. I won't merge the two branches, because they differ in locking and collection. A test should clear or remove the last item and assert that getCount() already includes the placeholder when the observer is notified. It should also check the case where notifyEnabled is false.